When a user starts a support chat from the trip details screen, the chat should open through the SalesIQ chat integration that lives under the session2 package, not through the generic support chat helper. Opening it the same way as the rest of the app keeps the support experience consistent.

In TripDetailsReferenceRouter, branch 6 casts the value to TripDetailsComponentAction. For a StartZohoChat action it calls SupportChat.start with the user's name, phone and email, plus whatever arguments follow that are not visible to me. I want this branch to call SalesIqChat.startChat from app.session2 and to drop the support.SupportChat import. Swapping the target inside this branch is the smallest change. Renaming or reshaping the StartZohoChat action would spread into the component, so I am leaving it alone.

I still need to check that SalesIqChat.startChat takes userName, phone and email in the same order and with the same nullability. I also need to check whether any other screen still uses SupportChat, or whether it can be removed. A test should pin down that a StartZohoChat action sends exactly those user details to SalesIqChat.startChat. It should also show that the other actions in this branch behave as before.